The ad and listener code around the main screen is hard to follow because its names say the wrong thing. MainAdListener drives the edit-diary interstitial. ExitAdListener drives the main interstitial. InterstitialLoadListener handles native ads, and BackgroundClickListener2 opens the background chooser. The fields unusedCounterT0 and unusedCounterV0 are live retry counters, not unused ones. The affiliate entry keeps its click URL in a field called extra, and the backup code spells "extendsion". Please rename all of these to say what they do, with no change in behaviour, so that future ad fixes don't land on the wrong object.

In MainActivity's setup, editDiaryInterstitial gets a MainAdListener and mainInterstitial gets an ExitAdListener. The native ad loader is built around an InterstitialLoadListener. The background layout's click goes to BackgroundClickListener2. MainAdListener's failure callback reads and bumps unusedCounterT0 and reloads editDiaryInterstitial, retrying while the counter is under 5, ads are not removed and a network is up. K resets the counter. So "unused" is simply false. unusedCounterV0 probably plays the same role for the main interstitial in ExitAdListener, though I still need to confirm that before renaming it. None of this is broken at runtime. The cost is that anyone reading a listener's name guesses the wrong ad unit or the wrong ad type.

I'll name each piece after what it owns. The edit-diary listener becomes EditDiaryAdListener and the main one becomes MainInterstitialAdListener. The native loader's callback becomes NativeAdLoadListener and the click handler becomes ChooseBackgroundClickListener. The two counters become editDiaryInterstitialFailCount and mainInterstitialFailCount. These sit next to the existing exitInterstitialFailCount and adViewFailCount, which already follow that pattern and stay as they are. I considered adding comments to the old names instead. Comments would leave a class called InterstitialLoadListener that implements a native-ad callback, and the test that feeds it an h5 ad would still read as nonsense. A plain rename is the cheaper fix over time.

The affiliate entry's field extra holds the URL that openAffiliateUrl parses and opens. I'll call it clickUrl. Its label field becomes name, since that is what it holds. Both MainActivity and LaunchActivity open affiliates the same way, so both call sites move together, along with whatever in AdHelper parses the affiliate data. I'll fix the local "extendsion" in both backup branches of the permission result handler. It is a local, so nothing outside reads it.

Behaviour has to stay identical. The ad unit IDs, the network and adsRemoved checks, and the retry bound of 5 all carry over unchanged. The reset in K must still point at the matching renamed counter. If I swapped the two counters by mistake, one interstitial would reset the other's retries. The listener that finishes the activity on H keeps that behaviour under its new name. The ChooseBackgroundClickListener comment about clearing backPressedOnce before the interstitial names the edit-diary listener, so that comment text changes too.

While I'm in the ads package, ImageDownloadTask has locals like urls, filess1, filess2, root2 and dir2, plus redundant copies of fileName. I'll give those readable names without touching the order of work. The old file is still deleted when the background isn't marked downloaded. A new file is still written only if none exists and the bitmap is non-null.

Tests need to follow the renames. MainScreenTest constructs the native-ad listener directly and asserts on affiliate fields. Those assertions should now check name and clickUrl with the same expected values, "New" and "click". I'll also search the project for stray references to the old class and field names, since the compiler catches code but not reflection or strings. The existing back-press and exit-confirm assertions should pass unchanged, which is the real check that nothing moved.